The setting that picks which glyph sets FontLoader reads, and which font heights and grid layout get used elsewhere, is stored in SettingsStore.musicMode. It has nothing to do with music. It controls text size, so the name misleads anyone reading font, layout or saved-page code. The field should be named for what it does, across the whole project, with no change in behaviour.

FontLoader loops over three font indices and passes FontLoader.glyphIndex(SettingsStore.musicMode, fi) to loadFontData, once for each stored LPK entry and once for the base "FontData" store. The class comment also says the loaded sets depend on musicMode. Other code reads the same byte for other jobs: SoftKeyBar.createFont's height table, THJava.hasFullGrid, AccountList's font style choice, ImageItem's scaling check, and the byte written into and read back from the saved-page header in DownloadTask. All of these treat it as a text size profile, so I'm renaming the field to textSize everywhere rather than adding an alias. An alias would leave two names for one value.

This is a rename only. Every comparison stays as it is (== 6, > 2, the 1..6 range in createFont), the saved-page byte order is unchanged, and old saved files still load. I'm also renaming SettingsStore.extraMode to clockFormat, because it only gates TimerTick.drawClock. Some comments still say "music mode" and need a look. A build that compiles with no leftover references, plus an unchanged font load at each size, is the check.